The glossary term manager still consumes glossary terms through the old meta-element set type. Elsewhere in the model layer, a class diagram target's primary and secondary term lookups now return the meta-model collection type instead. As a result, this class no longer lines up with the model API, and building the glossary or searching it by name cannot compile against the updated accessors. Please move the glossary term manager onto the current collection type so that listing and name lookup of primary and secondary terms keep behaving as they do today.

Today GlossaryTermManager reaches into each ClassDiagramTarget in two places. The first is where it builds the list of real GlossaryTerm objects. The second is the search that compares lowercase nicknames against a comparison name. In both places it calls getPrimaryTerms(false) and getSecondaryTerms(false). It holds the result as a MetaElementSet, guards on null and on metaModelElementCount() being above zero, and then pulls a MetaElement array through getElements(). After that, all it does with each element is call getNickname().

The need comes from the model side, where the term accessors on ClassDiagramTarget now hand back a MetaModelCollection. The old declared types and the getElements() call therefore no longer fit. The collection exposes toMetaModelElementArray(), which yields ModelElement2 instances. The guard still uses metaModelElementCount(), and I'm assuming the collection keeps that method, so the null and empty checks can stay as they are. I should confirm that method exists on MetaModelCollection before relying on it.

I am choosing the narrowest adaptation: swap the local variable types and the array conversion, and keep the loops untouched. I could wrap the new collection back into a MetaElementSet, or add an adapter in the model. That would keep a type the model is moving away from, and it would add conversion code with no benefit. The loops only need getNickname(), which ModelElement2 presumably provides, since it is already imported and used here. Typing the arrays as ModelElement2 is therefore enough. The imports of MetaElement and MetaElementSet go away, and MetaModelCollection is imported instead. I need to check that nothing else in the file still refers to the removed types before dropping those imports.

There are a few edge cases. The null return from the term accessors is still handled by the existing guard. An empty collection skips the loop, as before. If toMetaModelElementArray() could contain non-model entries or nulls, getNickname() would fail. I should look at how the collection builds its array. In the search path, getNickname().toLowerCase() already assumes a non-null nickname, and that assumption is unchanged. The ordering of terms in the resulting glossary list depends on the array order the collection produces, which may differ from the old set's order. That is worth a glance if callers display the terms in sequence.

A test should pin down three things. A class diagram target with primary and secondary terms should yield glossary entries whose names match those nicknames, and for the secondary terms the expected naming should be confirmed against the rest of that GlossaryTerm constructor. A case-insensitive name search should find a target through one of its secondary terms. A target whose term accessors return null or an empty collection should contribute only its main term, without errors.